When an update download fails while copying the file into place, the failure is only printed and the flow carries on as if the update succeeded. Meanwhile the progress collector keeps running after the download finishes. Copy failures should reach the user as an update error, and the progress tracking should stop once the download ends.

Right now `download()` launches a collector on `service.scope` that watches `progressFlow` and updates progress. Nothing holds that job, so it outlives the download. A `MutableStateFlow` never completes, so the collector keeps running until the service scope itself is cancelled. Inside the copy step, the catch block calls `printStackTrace()` and swallows the throwable. The finally block still deletes `osFile`, and then the code goes on to `service.startActivity(uiIntent)` as though a valid file were in place. The surrounding result-based `onFailure` handler, which shows the `error_when_updating` message, never sees the copy error.

I'll rethrow after printing so the failure reaches that handler. The cleanup in finally still runs. I'll also keep the launched job as `progressJob` and cancel it in an `also` right after the guarded block, before `onFailure`. That way it stops on success and on failure alike, without repeating the cancel in both branches. A test should check two things: a failing copy leads to the error notification and not the UI activity, and progress collection stops after both a successful and a failed download.